The coupon-list adapter has a private helper, `setRawableLeft`, whose name and Javadoc ("Rawable") misspell "Drawable". Anyone reading or searching the code for drawable handling can miss or misread it. This is part of a naming cleanup across the adapters. The helper should be spelled correctly, and behaviour must stay exactly the same.

In `PreferentialDetailAdapter`, the bind code for the selected row calls `setRawableLeft(textView, true)` after setting "已选择". For other rows it calls `setRawableLeft(textView, false)` after setting "选择券". The helper loads `R.drawable.check` when the flag is true and places it as the TextView's left drawable. The only problem is the typo in the method name and in its doc comment. The logic is fine, so this is a pure rename to `setDrawableLeft`, with the Javadoc fixed to match. I'm also tidying unclear names in other adapters at the same time, such as `mMonth` holding a sys name and the `m1`/`m2` parameters, so the change follows that pattern.

The method is private, so the only callers are the two in the bind path, and both get updated together. Nothing outside the class can depend on it, but a quick project search for "Rawable" is still worth doing. No test needs new expectations. The selected row should still show the check drawable with no background, and unselected rows should still use `selecttypetext_bg`.